FragmentBlackCity holds its three child tab fragments in fields named f1, f2 and f3. Anyone reading the tab-switching and hiding logic has to keep checking which number means the hot, new or normal list, and a mix-up is easy to miss. The fields should be renamed so each name says which fragment it holds. This is a readability cleanup only: switching between the three tabs inside R.id.layout_black must behave exactly as it does now.

Right now FragmentBlackCity keeps a FragmentHot, a FragmentNew and a FragmentNormal in private fields called f1, f2 and f3. The switch on i shows the matching fragment with ft.show if it already exists. Otherwise it creates it and adds it to R.id.layout_black. hideFragments hides each one that is non-null before another is shown. The logic works, but the numbered names carry no meaning. You only learn that case 2 means FragmentNew by reading the constructor call, and hideFragments has no type hints nearby at all. I want names that state what each field holds: hotFragment, newFragment and normalFragment, matching their types.

I could go further, for example with an array indexed by i or a map from tab to fragment, which would cut down the near-identical switch branches. That would change the structure and add new failure modes, such as off-by-one indexing, because i runs from 1 to 3. A plain rename keeps the lazy create-then-show pattern and the null checks exactly as they are. The risk stays close to zero.

All three fields are private, so outside code cannot refer to them. Still, I need to catch every use inside the class: the declarations, each switch case, and all three checks in hideFragments. A leftover f1 would fail to compile, so the compiler will catch anything I miss. There is no logic change, so there are no new edge cases. A check should only confirm that selecting tabs 1, 2 and 3 still shows the hot, new and normal fragments. It should also confirm that going back to a tab reuses the existing instance rather than adding a duplicate.